The circle image view reads its custom XML attributes by bare numeric positions 0, 1 and 2, with a comment explaining which index is the inner ring and which is the outer. If the order of the declared attributes in the styleable ever changes, the border width and the ring colors silently swap or pick up the wrong values. Attribute lookups should be tied to the attribute names instead. The local holding the image's circle size is also misleadingly named, since it is really a radius. This makes the drawing code harder to follow.

Right now setCustomAttributes pulls borderWidth, innerColor and outerColor from the TypedArray at positions 0, 1 and 2. That only works while the declare-styleable for circleimageview keeps border_width, border_inside_color and border_outside_color in exactly that order. The generated R.styleable index constants exist precisely so this coupling goes away. The current code leans on a comment to document the mapping, which is a sign it's fragile. I'll switch to R.styleable.circleimageview_border_width, _border_inside_color and _border_outside_color. I'll keep the defaults the same, 0 for width and noColor for the colors, and trim the comment to the part that still matters: an unset color means that ring isn't drawn.

In the draw path, circleBgWidth is computed as half the shorter side, less zero, one or two border widths depending on which rings are present. It is then passed to makeCircleBitmap and used to offset the bitmap from the view center. Every use treats it as a radius. The existing comment even calls it "the image radius", with its 100px, border-5 example giving 40. So I'll rename it to radius. The four branches, the drawRing arguments (radius + borderWidth / 2 for the inner or single ring, radius + borderWidth + borderWidth / 2 for the outer) and the drawBitmap offsets all stay arithmetically the same. Nothing about rendering changes.

An alternative would be to keep the numeric indices and add constants of my own. That just duplicates what aapt already generates and would still break on reorder, so the generated names are the right choice. The names I'm referencing must match the attrs XML. If an attribute is named differently there, the build fails, which is better than silent misreads. I should still check the declared names before relying on them.

The same pattern shows up in two rounded-corner image views that read RoundAngleImageView by indices 0 and 1. Those get the matching treatment with RoundAngleImageView_roundWidth and _roundHeight. Their stray "+ 0" terms in the arcTo rectangles are no-ops worth dropping, and one's 0xFFFFFFFF literal is clearer as Color.WHITE. Other places in the project that call obtainStyledAttributes with literal indices probably deserve the same look.

For verification, a test should inflate the view from XML with a known border width and distinct inner and outer colors, and assert that each field receives its own attribute. Ideally it should also cover a layout that sets only one color, so the other stays noColor. A rendering check with a square view, where the image circle is half the side minus two borders, would confirm the rename left geometry untouched.